When a player's memory is loaded from disk, its creation timestamp is not restored. Each load resets it to a new value, so the stored "created" time drifts forward. The creation time read back should match the one that was originally saved.

MemoryStore's load path reads summary, summaryUpdatedTs and updatedTs from the JSON root, but it never reads createdTs. The field is declared final, so the constructor probably sets it to the current time, and the load code has no way to assign it afterward. If the save path writes createdTs out, which I should confirm, the next save replaces the real creation time with the time the store was loaded. I'll drop final and make the field volatile, like its sibling timestamps. Then the load code can read createdTs under the same has() guard as updatedTs.

Older files that lack the key keep the value from the constructor, so nothing breaks for them. A test should save a store, reload it some time later, and check that createdTs matches the saved value. It should also check that a file without the key still loads.